Several parameter and variable names in the student notification screen make the code hard to read. The text-watcher callbacks use meaningless names like `i1` and `i2` instead of what Android passes. The search helper uses `s` and `pp`. Two helpers take a list parameter named `allStudentList`, which hides the field of the same name. A reader can easily think the full student list is meant when it is really the filtered one.

I want these names to say what they hold and to stop shadowing the field. Search, check state and list display must behave exactly as they do now.

Today the search box's `TextWatcher` declares `onTextChanged(CharSequence, int start, int i1, int count)` and `beforeTextChanged(CharSequence, int i, int i1, int i2)`. `searchValuesAndUpdateAdapter(String s)` walks `allStudentList` with a loop variable `pp`. For each student it lowercases the name, decodes it with `Html.fromHtml`, and compares the result against `s`. Matches are collected and passed to `setAdapterWithCheck`.

That helper declares its list parameter as `allStudentList`. Inside it, `shownStudentList = allStudentList` and the new `NotifyToStudentAdapter` are both bound to the parameter, not the field. `getArrayListSize` has the same shadowing. The code works, but a reader skimming `setAdapterWithCheck` sees "shownStudentList = allStudentList" and reasonably concludes the full list is always shown. That contradicts what the search does.

The fix is purely a rename, with no change in behaviour. The watcher parameters get the names Android documents for these callbacks: `start`, `before` and `count` for `onTextChanged`, and `start`, `count` and `after` for `beforeTextChanged`. The search argument becomes `query` and the loop variable becomes `student`. The shadowing parameters become `students` in `setAdapterWithCheck` and `list` in `getArrayListSize`.

I could write `this.allStudentList` to mark the field explicitly instead. But the field is not what these helpers should touch. Removing the name clash is clearer than qualifying it. I'm also keeping the signatures and argument order the same, so callers, which pass these arguments by position, need no edits.

The real hazard is in the shadowing methods. Once the parameter is renamed, any use I forget to update would quietly bind to the field `allStudentList`. It would still compile, and it would show the full list after a search. So in `setAdapterWithCheck` I have to rename every use: both the `shownStudentList` assignment and the adapter constructor argument. In `getArrayListSize` I rename the null check and the `size()` call alike. In the search method, the `contains` call, the log line and the `add` call all switch to the new names together. The lowercasing, the `Html.fromHtml` decoding and the clearing of `NotifyToStudentAdapter.mChecked` stay as they are.

A test should pin the behaviour that a missed rename would break. Typing a query that matches only some students must leave `shownStudentList` and the adapter holding just those students, not the full list. An empty query must still list everyone, and an entity-encoded name should still match its decoded form. `getArrayListSize` must return 0 for null and the list's size otherwise. None of these results should differ from what the screen produces now.